The map screen misbehaves when the app does not yet hold fine location permission. It turns the my-location layer on anyway, and it asks for the permission only when a rationale should be shown, which is not the case on a first launch. A geocoder that returns null instead of a list also makes long-press, marker drag and the opening camera lookup fail. The screen should ask for location when it opens without it, and follow the user once the permission is granted. When the geocoder gives no answer, it should leave markers and titles alone. Tests should cover this.

Right now `onMapReady` calls `setMyLocationEnabled(true)` without checking anything. It asks for `ACCESS_FINE_LOCATION` only when `shouldShowRequestPermissionRationale` returns true, so a user who has never been asked is never asked. The three geocoder call sites (long click, the "london" camera lookup and drag end) call `isEmpty()` on the returned list directly. A null answer would throw there. The fix in the activity checks `checkSelfPermission` both before turning the layer on and before deciding to request. It also guards each list against null. On a grant, the result callback has to start the updates that `onStart` skipped.

The existing activity test cannot reach any of this. Its `start()` grants the permission before it builds the activity, so every test begins already granted. I'm splitting the build-and-capture-the-map part out into its own `open()` helper. `start()` keeps granting first and then calls it, and a new test can open the screen with no permission. This keeps the existing tests unchanged and avoids adding a flag to `start()`.

The new test makes the shadow geocoder answer null by clearing both `named` and `answer`. That means the "london" lookup during map setup also gets null and must not crash. After `open()`, the layer must be off. The last requested permission, read through `ShadowActivity`, must be exactly fine location. A long click on a null answer must add no marker. Then I grant the permission on the shadow application and call `onRequestPermissionsResult` with the recorded request code and permissions and a granted result. I grant on the shadow first because the activity probably re-checks the permission when it starts updates. After that the layer must be on, and one location fix must produce one marker, which shows updates began on the grant. Next I let the geocoder answer "1 Rue de Rivoli" and long-press, which should add the pin as the second marker. Then I switch the answer back to null and drag the pin. The title must stay as it was. Finally I reset the geocoder shadow.

Other tests need matching changes. The car launcher test embeds the same map, so it needs a parallel test that denies the permission before it starts. Its `@Before` should grant location by default so its other map tests keep their old assumptions. Because the reset sits at the end of the new test and not in a `finally`, a failure partway through could leave the shadow geocoder changed. I should check whether the shadows are reset between tests anyway.